The abstract dialect base class names its members in ways that do not say what they do. The last-error fields read as if they could hold any error. The abstract method with no arguments that returns the HF code of the last error has the same name as the protected helper that maps an SQLException. The other abstract methods (the long-value query, name prefixing, select and paged-select builders, table statements, column type, auto-increment check, driver class) have loose names. Rename them all so that subclasses, callers and tests read clearly. Behaviour must not change.

Today the base dialect holds an open JDBC connection and two fields, errorCode and errorMessage, that keepError fills from an SQLException. keepError takes the code from the protected mapErrorCode(SQLException) and the message from getLocalizedMessage. openConnection asks getDriverClass for the driver and loads it with Class.forName only when the value is non-null and non-empty. A ClassNotFoundException only sets the message. The worst point is that the abstract mapErrorCode() with no arguments, which returns the HF code of the last error, overloads the protected mapErrorCode(SQLException), which only maps one exception. The two names hide the difference between "report the kept code" and "translate this exception".

I am only renaming. errorCode and errorMessage become lastErrorCode and lastErrorMessage. The abstract getter becomes getLastErrorCode, and mapErrorCode(SQLException) keeps its name, so after the change "map" means only translation. fetchLongValue becomes queryLong. withDialectPrefix becomes normalizeName. buildQuery becomes buildSelectClause, because the result is a select fragment and not a whole statement. buildRangeQuery becomes buildPagedSelect. buildCreateTableStatements becomes buildTableStatements, since it also returns index statements. buildColumnType becomes buildColumnDefinition. isAutoIncrement becomes isAutoIncrementColumn. getDriverClass becomes getDriverName. I keep the signatures, the Javadoc and the logic as they are. A pure rename is easy to check, whereas reworking error handling in the same step would mix behaviour into it.

The work that remains is in the concrete dialects, and they probably include StandardSqlDialect, GenericDialect and JdbcDialect. Each must override the new names. Any subclass that reads errorCode or errorMessage directly, because they are protected, must switch to the new field names. Callers elsewhere that use the old method names also need a look. If a subclass does not rename an override, it stops compiling, and that makes the missed ones easy to find.

A test should fix the current behaviour under the new names. buildTableStatements for a table with unique keys, duplicate keys and a composite key should output the table text and the index statements. buildSelectClause should work both with and without a limit. buildPagedSelect should work for a first page and for a later page. For JdbcDialect the test should open a real connection through openConnection against a temporary SQLite file and run statements with parameters, so that getDriverName and the connection path are covered after the rename.